Building a ResultInfo in the email auth failure paths means passing four arguments: the code, an unexplained integer, and two nulls. The integer and nulls hide what is meant and are easy to get wrong. The code and, where needed, a tag should be all that is required, with every existing result staying the same.

In EmailAuthListener, three failure paths each build new ResultInfo(0, 6, null, null), then set the title from a string resource and read the exception from the task. Those paths are email validation, log in and sign up. Only the code 0 carries meaning. The 6 probably tells the constructor which trailing arguments fall back to their defaults, and the two nulls are placeholders. Elsewhere the same pattern appears as (code, 4, null, tag) when a tag is supplied. Every caller has to repeat this bookkeeping, and a wrong mask would quietly change which defaults apply. I'll add plain constructors taking just the code, or the code and a tag, and move all call sites to them across the project.

The main risk is that the new one-argument form must produce exactly what (0, 6, null, null) produced: the same default for the third argument and a null tag. I need to check the constructor body for that before switching any call sites. Call sites that pass 4 with a tag must map to the two-argument form with the same tag. Code elsewhere writes fields such as exception and iconRes, and those writes probably need updating together with this change. A test should check that each of the three auth failures still yields code 0, the expected title and the task's error, and that tagged results keep their tag.